The slider code, SelectionDefaults and the lambdas around it, builds its defaults and draws its track through its own colour holder and helpers. It does not use Material 3's slider types. It should hand Material 3's Slider a real SliderColors. Thumb width, the thumb and track colour roles, the disabled opacities and the thumb shape should come from Material 3's slider tokens, not be set apart from them. The track modifier needs the layout call the track code expects. Without this the slider pieces do not line up with the library they feed.

Today this helper class has no slider tokens and no layout entry under that name. The slider defaults elsewhere return a home-grown holder built from ten packed colours. Those now become Material 3's SliderColors, read back through a small Kotlin bridge, because Java cannot construct or read inline Color values. Once selectionColors returns a SliderColors built from the default colour roles, the code reading those defaults needs the token values under plain names. Those values are the handle colour, the active and inactive track colours, the disabled track and handle colours with their opacities, the handle shape, and the handle width.

I am exposing them here as static finals that read SliderTokens.INSTANCE directly. The other option is to hard-code the colour roles and alphas, which would drift from the library. handleWidth is the exception: it comes from SelectionConstants.handleWidth, not from SliderTokens. I should check that those two agree on the thumb width in dp. SliderTokens is internal in Material 3, and the Kotlin bridge in this change suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach into Material 3. Whether the Java reads of SliderTokens here compile the same way still needs a look.

The track code calls Modifier.layout(measure). I am adding layout as a thin alias that forwards to the existing then(modifier, measure), so the call reads the same as the track expects. I won't write a second modifier path. Other files also change: the shared scratch style becomes a plain DrawStyle, and a new draw block renders the inactive track with ends rounded by half its thickness. A test should check that each constant here equals the SliderTokens getter it reads. It should also confirm that selectionColors with every colour unspecified returns the defaults unchanged through the bridge's getters. And it should confirm that layout gives the same modifier as then.